The shared runnable class that many screens post as a deferred UI step has an unclear, meaningless name, `b_2`. It should be renamed to say what it is. Readers of every call site can then see what is being scheduled without opening the class.

In SIPNonPPInputFragment, after the account view's click listener is wired, the amount input field posts `new androidx.appcompat.widget.b_2(this, 21)` with a 500 ms delay. The class is a Runnable holding a `target` and an integer `kind`. Its own doc says it is the set of deferred UI steps that callers post to a view, with `kind` choosing the step. The name `b_2` conveys none of that. I'm giving it a descriptive name, `DeferredViewStep`, rather than splitting it into one Runnable per kind. Splitting would be a larger behavioural refactor across many callers. A rename keeps every dispatch, target and delay exactly as it is.

The rename has to be applied to the class, its constructor and every user. That includes the fragment, the observers, the views, the listeners, and the Kotlin file that imports it. This call site keeps the same arguments, `this` and 21, and the same 500L delay. No behaviour should change, so the existing tests should pass untouched. The check that matters is that the project compiles with no remaining reference to the old name.